The analytics dispatcher is being consolidated onto one builder API: each event is started by name, given params, an assembler and its default/context/extra fields, then built and sent. The audio scorer area entity still starts its builders with `create(...)` and finishes them with `dispatch()`, the old naming, so it no longer lines up with the dispatcher and with the audio and subtitle views that already use the new names. Its recording events (record start/stop, process stop/cancel, record click/stop) should go through the current API and keep the same event names and the same error params.

Right now this entity reports six analytics events from the recorder listener and the record button. They are "on_record_start", "on_record_stop", "on_process_stop", "on_process_cancel", "click_record" and "stop_record". Each one calls `UmsEventDispatcher.create(name)` and then chains `attachAssembler(Assembler())`, `withDefaults()`, `withContext()`, `withExtras()` and `build()`. The two stop events also pass `withParams(mutableMapOf("error" to errorMsg))`, where `errorMsg` is `e?.message.orEmpty()`. Every chain ends in `dispatch()`. The dispatcher's builder is being unified. Other call sites such as DragAudioView and CommonReadQuestionAgent now open with `createBuilder(...)` and close with `send()`. That suggests the `create`/`dispatch` pair is going away, and this file has to follow or it will stop compiling.

The fix is a straight rename at each of the six call sites: `create` becomes `createBuilder` and `dispatch` becomes `send`. The middle of each chain stays as it is, because `withParams`, `attachAssembler`, `withDefaults`, `withContext` and `withExtras` are the same method names the other migrated files use. Another option is to move these calls to a shorter one-shot form, the way ActivityTipsDialog now calls `post(name, map)`. I'm not doing that, because it is unclear whether `post` applies the assembler, context and extras. These events depend on those fields, so keeping the full builder chain is the choice that preserves behavior.

The behavior has to match exactly. The event names stay the same. The error param stays an empty string when the throwable is null. The two branches of the record toggle keep their order: the event is sent first, and only then does `startRecord(true)` or `logStop()` run. Event timing inside `onCancel` after `recordEnd()`, and inside `onProcessStop` after `recordListener?.onProcessStop(e)`, also stays the same. One thing I still need to check is whether `send()` runs synchronously like `dispatch()` did. If it became async or deferred, events could now arrive after the side effects that follow them. I should also search the rest of the project for any remaining `create(`/`dispatch()` or other old builder entry points, since more files are changing that I haven't read.

A test should mock or capture the dispatcher and trigger each listener callback and both branches of the click toggle. It should then assert that exactly one event goes out per action, with the expected name. For the stop events it should assert that the "error" param carries the throwable's message, or an empty string when the throwable is null. It should also confirm that the assembled defaults, context and extras are still present on each event.